When tags are loaded into the flow layout, beans that are already marked as selected show the unselected background, and the selection counter starts at zero regardless. Previously chosen filters therefore look cleared, and any limit based on the count is wrong. Loading should show pre-selected tags as selected and count them.

Right now setTags resets selectNum to zero and gives every TextView the main_shaixuan_bg2_0 background, ignoring isSelect on the incoming beans. After that, selectNum only moves by one per accepted tap. The field's comment even says it is never recounted from mTags. So when a caller passes back a list with some beans already selected, for example to restore a filter screen, the UI shows nothing selected and the counter undercounts. Taps then toggle from the wrong visual state, and any check against selectNum is off.

The simplest fix is to use the loop that already builds each tag view. After setting the default background, I check mTags.get(i).isSelect(). If it is true, I increment selectNum and switch that view to main_shaixuan_bg2_1. Keeping the reset to zero before the loop makes repeated setTags calls stay consistent. I also need to rewrite both comments so they describe the new starting value. A test should load a list with a mix of selected and unselected beans, then assert that selectNum equals the number selected and that each view has the matching background.